Tapping an album in the album grid does not reliably open its images. The click listener depends on unclear placeholder types and an unclear event call, so the selection may never reach the screen that shows the album's images. An album tap should deliver the chosen album, even to a screen that is not yet listening.

Right now onItemClick types the adapter as RecyclerView.e_2, which is unclear and does not match the real RecyclerView.Adapter API. It sends the selection through f.a.a.c_2.b().i(...), and I can't tell from the name what kind of post that is. The guards stay as they are: the method returns early when the adapter is null or is not an AlbumAdapter, and there is a position check before the album is read from albumAdapter.albums. I'm keeping that flow and putting plain framework types in place of the placeholders. The adapter becomes RecyclerView.Adapter, and the event goes out through EventBus.getDefault().

I'm choosing postSticky over a plain post on purpose. The screen that reacts to AlbumSelectedEvent may only register after the tap, for example when it starts up. A sticky event stays stored so that screen can still read it. This matches how AlbumsLoadedEvent is posted sticky in AlbumsLoadCallback and read back with getStickyEvent in AlbumBrowseFragment, and those places are moving to EventBus as well.

One thing I still need to look at is whoever consumes AlbumSelectedEvent. It probably should remove the sticky event once it has handled it, or an old selection could come back later.

A test should cover three cases:
- A valid tap posts a sticky AlbumSelectedEvent carrying the album at that position.
- Invalid positions post nothing.
- A non-AlbumAdapter adapter posts nothing.